The toast-building code in the result tasks and the view setup in the main activity carry explicit casts on every findViewById result, such as (TextView) for the toast message view and (ViewPager)/(TabLayout) in the activity. These casts are now redundant and make lint and the IDE flag warnings. The code should read cleanly without them, and toast centering and pager/tab setup should behave exactly as they do today.

In the post-execute path of TotoResultTask there are three toasts: the plain message, the "Cannot get new TOTO results" error, and the "Got new TOTO results" success. Each looks up android.R.id.message on the toast's view, guards against getView() returning null, and centers the text if the view is found. The lookup is wrapped in a (TextView) cast. Since findViewById is generic in the framework and support libraries this project probably builds against, the return type is inferred from the assigned variable, so the cast adds nothing. The sensible fix is just to drop it. Rewriting the toast logic into a shared helper is tempting given the triplication, but that belongs in a separate change and would widen the scope.

Behaviour stays the same. The null check on getView() and the null check on the found view are both kept, so toasts without a custom view and layouts without a message id are handled as before. If the message id ever resolves to something that is not a TextView, the generic inference still throws a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same cleanup to SweepTask's three toasts and to MainActivity's ViewPager and TabLayout lookups so the codebase is consistent. No new test is really needed. Compiling against the current SDK and checking that result toasts still appear centered is enough to confirm nothing changed.